Clean up the chart value-selection handler in StatAccount. When a point is picked on the line chart, the three labelled data sets are looked up through a redundant cast of the chart's data to LineData. That cast adds noise and needs an extra import for no gain. The lookup and the selection behaviour should stay the same, with the code simpler to read.

In the OnChartValueSelectedListener inside StatAccount, the handler fetches three LineDataSet objects by label, each through chart.getChart().getData(), then getDataSetByLabel with case-insensitive matching. Each call wraps getData() in an explicit (LineData) cast first. On a LineChart, getData() probably already returns LineData through the chart's generic type, so getDataSetByLabel is reachable without the cast and the result is still cast to LineDataSet as before. The cast adds nothing but clutter. I'll drop it in all three lookups and remove the LineData import, which should then be unused. I need to check that nothing else in the file still refers to LineData.

Behaviour stays the same. The outer (LineDataSet) cast stays, and so do the copy().getEntryForIndex((int) e.getX()).getY() reads. The existing comment still holds: if a label in array isn't matched, getDataSetByLabel returns null and the following lines fail. Adding a null guard would be a separate behavioural change, so I leave it alone here. Because this is a type-level cleanup, the main check is that the file compiles. A manual or instrumented test should still confirm that selecting a point shows the same three values as before.